The history screen does not work with the gateway. Almost every sub-device type shows the same label and icon. Trigger and untrigger states come out wrong. Child devices get the wrong device class. The requests sent to fetch history and the child list carry no payload, so the gateway has nothing to answer. Tapping "load more" crashes the app.

Each known sub-device type (human body, water, gas, emergency button, remote controls, doorbell, PGM and the others) should be recognised by its own type code. The history queries should actually be sent, and paging through older history should keep working.

Each type check in the row renderer (the block that calls setItem), the state handler (the block that calls setTrigger) and findChilds is currently written as type.contains(""). In Java an empty string is contained in every string, so the first such branch in each chain always wins. In the renderer, anything that is not caught by an earlier real check becomes the human-body item with the rtgyq label. Later branches are dead code: water, gas, emergency, the two remote variants and the doorbell. The state handler has the same fault. Every device that reaches the empty check gets someone or on_body instead of trigger or untrigger, or open and close for the doorbell. In findChilds, everything past the door sensor is built as a HumanBodySensorDevice.

The fix is to give each branch its real two-byte type code. I use the same code in all three chains so they agree with each other. Human body is "0d 00". Water, gas, emergency and the unknown/alarm type are "2a 00" through "2d 00". The two remote controls are "0f 01" and "1d 02". The doorbell is "aa 8a", and PGM is "bb 8b", which only findChilds needs. Keeping the if/else-if structure as it is keeps the change small and the order of evaluation predictable. A shared map from code to icon and label would be tidier. But the three chains differ in which branches exist: "00 00" is deliberately left unchanged in the state handler, and "2d 00" creates no device in findChilds. So a table would need special cases, and I leave that for later.

The second defect is the command buffers. searchHistory, findChilds and loadMoreHistory all build an empty byte array and pass it under "binary" to device.write, so nothing meaningful goes out. loadMoreHistory then writes loadMore[2], which throws an ArrayIndexOutOfBoundsException on a zero-length array. That is the crash. The buffers become {0x07, 0x00, 0x01} for the history query and {0x03, 0x01} for the child query. The load-more buffer becomes {0x07, 0x00, 0x00}, whose third byte is overwritten with writeTime when it is at most 255. What happens when writeTime exceeds 255 lies outside this section, and that path still needs a look to make sure it does not index past the three-byte buffer.

Substring matching remains a weak point. If the type string is a space-separated hex dump, a code such as "0d 00" might match across byte boundaries inside a longer sequence. I think that is unlikely given how the strings are probably formatted, but it is worth checking against real gateway output. Order also still matters. "15 00" is checked before the new codes, "28 00" sits between "0d 00" and "2a 00", and "25 02" and "00 00" sit between "2d 00" and "aa 8a" in the state handler. Since none of the new codes is a substring of those, the order is harmless.

Other places in the project probably branch on the same type codes with empty placeholders, such as other activities and the device classes. They should use identical codes so that the icons and labels in history match the device list.

Tests should feed a sample type string for each code into the renderer and the state logic. They should assert the expected drawable, the default label, and the trigger text for both state bit values, and confirm that "2d 00" yields no device in findChilds. Further tests should check that the three command buffers have the expected bytes and lengths, and that calling loadMoreHistory with a small loadTime no longer throws.